Some local variables in the main info screen have placeholder names that say nothing about what they hold. The safety-code dialog that gates entry to parent mode is called `dialog1` in two places, and the self-rule schedule page address is built into `newUrl1`. Readers have to trace each value back to work out what it is. The wanted outcome is that these locals carry descriptive names, so the parent-mode and self-rule branches read clearly. Behaviour must stay exactly as it is: the same dialogs, the same URL, and the same navigation.

In the click handling of `MainInfoActivity`, one branch builds a `SafetyCodeDialog` and shows it. That happens either from the `onDismiss` of an earlier dialog or directly in the `else` path. In both spots the instance is named `dialog1`. Inside the dismiss listener this sits right next to the listener's own parameter `dialog`, so the names are easy to mix up. A later branch builds the schedule2 rules URL with the admin's WeProtect user id, puts it in a local `newUrl1`, and passes it as the "load web url" parameter before forwarding to `WebActivity`. The numeric suffixes hint at a first or second variant of something, but nothing of the kind exists.

I'll rename `dialog1` to `safetyCodeDialog` in both places, matching the class it holds. I'll rename `newUrl1` to `selfRuleUrl`, since the path points to the rules schedule and the `else` branch shows the self-mode "no permission" dialog. I considered pulling the URL into a constant or helper, but the URL depends on a per-user id and is used once, so a plain rename is enough. It also keeps this a pure readability change, in line with similar renames elsewhere such as `ringRadius` and the `onClick` parameter `v`.

The edge case to check is shadowing. Inside the anonymous `OnDismissListener`, the new name must not clash with `dialog` or any field. `safetyCodeDialog` is probably free, but I'll confirm the outer method has no same-named local or field. Every use must be renamed together so the code still compiles. No tests are really needed beyond a build. At most, a check that the forwarded "load web url" value is unchanged would pin down that the behaviour is the same.